The hearing-aid parameter record (HA_APParameter) does not parse and re-serialize cleanly. In the AEA block, the reserved bits overlap the NR level field. In the block with the WDRC level indices, one byte is skipped, so every field after it is read from the wrong offset. I want a record read from the device to turn back into exactly the same bytes, and a record one byte short to be rejected.

In the AEA parsing, AEA_Switch takes bit 0, AEA_NR_Switch takes bit 1 and AEA_NR_Level takes bits 2–3 under mask 0b11. Reserved_1 is then read as (b0 >> 3) & 0x0F, which pulls bit 3 back in. When writing, Reserved_1 is shifted left by 3, so it clobbers the top bit of the NR level. The fix is to shift by 4 both when reading and when writing. Reserved_1 then holds bits 4–7 and the byte round-trips.

In the later sub-structure, WDRC_level_index_L and WDRC_level_index_R are followed immediately by the packed Sync/Beamforming byte. Parsing goes out of step after that point, probably because the layout has a spare byte there. I'll add a Reserved4 byte field, read it right after the R index and write it back in the same position. That keeps the offset fix local and leaves every downstream field untouched.

A test should build a full 101-byte record with varied values. It should clear only the bits the model doesn't keep, parse the record, and assert that toBinaryData returns the identical array. It should also check that a 100-byte copy throws EOFException, which proves the extra byte is really consumed.